The customer-display test forces a hotel name into the session before logging in, so it never checks the name the app itself shows after a finished payment. It should expect the idle text the seeded data produces, "Main Hall". Test settling should also be dependable.

Right now customerDisplayFollowsTheOrderAndThePayment writes "Demo Bistro" through UserSessionManager before login, then expects that exact text on sunmi.dsd after btnfinish. That proves only that the preset value comes back. It does not show what a real logged-in session puts on the display. Login probably sets its own name from the seed, which would make the preset either pointless or order-dependent. I'll drop the override and assert the single_text payload with content "Main Hall". I'm inferring that the seed supplies that value, so I still need to confirm it. The check stays anchored on display().get(before), so only the message after the finish tap is pinned.

Separately, settle() in AppTestBase calls waitFor with always-true conditions, which probably advances almost nothing. Idling the main looper for 500 ms of looper time lets closing dialogs and list layouts run in a predictable way. Other tests that use settle() still need a look in case they relied on the old timing.